The calibration button always reports "Battery calibration successful!" and the stats file is removed later in the background, so the toast can claim success before, or even without, the file actually being deleted. Users should see a failure message when the su removal fails.

Today the test clicks CalibrationButton twice, checks the success toast, then polls STATS.exists() with a sleep loop before asserting the file is gone. That tells me the removal happens asynchronously and the toast is shown regardless of the outcome. Clicking twice passes only because the message is unconditional. I want the toast to reflect the real result of the su rm, which means waiting for the command's exit status before choosing the message. Polling in the test only works around the race and does nothing for the user.

Probably the calibration code needs to run the root command to completion, or report back once it finishes, and then pick a success or failure string. A failure string probably has to be added to the resources. The edge case I care about is calling calibration when the file is already gone. rm should then fail, and the user should be told so. The test should pin down three things. One click gives the success toast. STATS is gone right after that, with no sleep loop. A second click gives "Battery calibration failed".